Coupon rows in the product-detail coupon list sometimes show the wrong text colours after scrolling. The price, "for orders over" and expiry texts can keep a colour from a coupon shown earlier in the same recycled row. Each row should always start from the colours defined in its layout, so coupons do not look like they are in a state they are not in.

`convert` in `PDCouponListAdapter` sets the price, minimum-order and expiry texts on each bind, but it never puts their text colours back. The rest of `convert` probably changes those colours for some coupons, for example greying out used-up or already-received ones, and I still need to check exactly where. Rows are recycled, so a holder that once showed such a coupon keeps that colour when it is bound to a normal coupon. I want every bind to start from the layout's original colours.

I could hard-code the default colour resources and set them each time, but then the adapter would copy values that live in the XML and could drift from them. Instead, the first time a `TextView` is bound I store its `textColors` ColorStateList as a tag keyed by its own id, and on every later bind I restore it. Using the id as the tag key avoids clashing with other tags. The reset has to run before any conditional recolouring further down in `convert`. Otherwise the first capture could store a modified colour, or the reset would undo the intended one. A test should bind a recoloured coupon and then a normal coupon to the same holder, and check that the three texts return to the layout colours.